The logging interceptor in our Retrofit setup goes wrong when something fails after the server has already answered. It sends the same request a second time and leaves the first response open. We want a failure at that point to surface as an error. The request must not be sent twice, and nothing may be left open.

Right now the interceptor copies the request body into a Buffer, calls chain.proceed, reads the body as a string, logs it, and rebuilds the response with that string. Any exception in that block goes to the catch, which just calls chain.proceed(chain.request()) again. That retry makes sense only if the failure came before the request went out, for example because request.body() is null. If proceed already returned, though, a failure in string() or in logging means a second network call on a request that may not be idempotent. The first response also never gets closed, so its connection leaks. The response is declared inside the try, so the catch cannot see it.

I'll move the declaration of response out of the try and set it to null there. In the catch, a non-null response means the call already happened. In that case I close it and rethrow, passing an IOException through unchanged and wrapping any other exception in one. A null response keeps the old fallback, so requests without a body still pass. A test should check both paths. A body read that fails must produce exactly one network call and an IOException. A bodyless request must still get through.